The model classes do not build. ChampionshipDay and its siblings read nested Match lists through a Match.CREATOR that is probably no longer reachable, and they import helpers from unclear packages such as v3. They need to compile again, and their parcel read order must stay the same.

In ChampionshipDay.createFromParcel I read a count, then call Match.CREATOR.createFromParcel once per match. The pairOrNull helper comes from v3. Match probably gets its creator from the parcelize plugin now, so there is no companion CREATOR to reference. The v3 package should go as well. The fix is kotlinx.parcelize.parcelableCreator<Match>(), which finds the creator whatever Match declares. I point the pairOrNull import at app.util.pairOfNotNull under the same alias, so the call sites stay unchanged. Its null semantics still need a check against the old helper.

The same Match read appears in Multiplex, HomeLive, LiveGames and Team, and MatchCompositionPlayer is read the same way in MatchCompositionTeam, so they all change together. Hand-written creators such as UpgradeMessage and Episode are called through an explicit .CREATOR. A round-trip test should write a ChampionshipDay holding several matches and a Summary, read it back, and assert equality. Empty lists should get the same check.